On the contracts screen of the user's investments, the test today checks only that the list pages in ten at a time. Tapping a contract row should open that contract's web page, and the test should confirm this so the behaviour cannot quietly break.

The test for ContractsActivity loads the list and checks the first page. It then triggers load-more on the TwinklingRefreshLayout and expects 11 items. It never checks what a row does when tapped. The point of the screen is to let the user read a contract, so tapping a row matters more than the paging. I extend the existing test rather than writing a new one, because by the end of it the list is already populated. I click the contract_layout view inside the first row through the row helper. I then take the next started intent from nextStarted.

I assert that the component is BmqbWebActivity and that the "url" extra starts with the test server plus "/contracts/". I use a prefix rather than the full URL because the contract id comes from the server fixture. Pinning the exact id would tie the test to data it does not control. I still need to check that the row's click handler targets contract_layout and passes the URL under the "url" key. The class comment should also say that a row opens its contract page.